Our Robolectric UI tests have screen-reading and navigation helpers spread across two places. Some tests use one class for clicks and waiting, and another phone-oriented helper for rows, text, deferred time and following an activity launch. Others define their own little view() or firstPicker() helpers, cast to TextView by hand, or call ShadowToast directly. The result is the same thing written several ways, and the imports are noisy. I want every test to read screens, toasts, rows and launched activities through one shared helper. The phone helper should only fake telephony: dialing, talking, calls. The tests' assertions must not change.

Right now this keypad and pending-uploads test mixes helpers. It uses Screen.click and Screen.idleUntil. It also uses TestPhone.later, TestPhone.rows, TestPhone.text and TestPhone.follow, which have nothing to do with telephony. It casts findViewById results to TextView to read et_numbers and tv_upload_temporary_storage, and it reads the toast through ShadowToast.getTextOfLatestToast. Other suites do the same thing in their own ways. TaskParticularsActivityTest keeps a private view() helper. CollectDetailsActivityTest has its own firstPicker and builds the amend activity by hand from Screen.assertOpens.

The root cause is that general screen helpers were added to TestPhone because it happened to be around. So I'm moving them into Screen and leaving TestPhone with openTask, nextCall and talk. The moved helpers are later, rows, follow and firstPicker. I'm also adding toast() and a text(container, id) lookup.

There is a naming clash. TestPhone.text(View) collects all the text under a row. I want Screen.text to mean "the text of the TextView with this id inside this activity, dialog or view", because the collect test already calls it that way. So the aggregate form becomes Screen.texts(View). The calls on rows and on tv_upload_call_records_hint switch to texts. The single-id reads use text(screen, id) or text(keypad, id). I'm choosing a separate name over an overload because overloading text(View) against text(Activity, int) would read ambiguously at call sites. The aggregate also behaves differently: on a row it joins several TextViews.

text(container, id) probably needs overloads, or a common lookup, for Activity, Dialog and View. The keypad is used as a container here, dialogs in the collect test, and activities elsewhere. Screen.follow also has to do what the collect test did inline: assert the launch intent, then build and set up the target activity. The upload-records test relies on that. The TextView and ShadowToast imports then drop out of this file.

Edge cases need care. texts() has to produce exactly the strings the old TestPhone.text did, with the same order and joining, or assertions like "01 13800000001 近期网内被叫次数：2" will break. I'll check its implementation rather than rewrite it. The delay in later() must match too, because the call-log flow waits 1600 and the task flow 1000 before checking state. toast() has to return null when no toast exists, as ShadowToast does. The statistics test still calls ShadowToast.reset() before reading. Some callers, like CollectDetailsActivityTest, still use CustomEditView and TextView, so I'll review each file's imports individually and not strip them wholesale. Whether TestPhone still needs its Robolectric imports after the move needs a look.

Other suites using the removed TestPhone helpers have to move as well, or they won't compile. That covers task particulars, collect details, statistics, and any others that call TestPhone.rows, TestPhone.text, later or follow. A repo-wide search for those names should turn them all up.

No production behavior changes, so the existing tests are the check. They should pass unchanged in meaning. The keypad test must still see the "请输入正确手机号码!" toast and "1234" after one delete. It must still log 13612345678 for 25 seconds, as in its assertion. The pending-uploads test must still show two rows and reach the one-remaining hint. If texts() or follow() drift from the old behavior, these assertions will catch it.